The response combiners name their parameters `response1`, `response2` and `resp1`. These names say nothing about which argument holds airdrop details, airdrop records or banners, so call sites are easy to mix up. The names should say what each argument carries, with behaviour left exactly as it is.

`combineAirdropRecordAndDetails` takes `response1` (the `AirdropDetails`) and `response2` (the `AirdropList`). It returns a success only when both `resultCode` values are 0, and in that case it builds a `Pair` with `!!` on both data fields. The types do separate the two arguments, but the names don't, so anyone reading the body has to map `response1` to details and `response2` to records in their head. I'm renaming them `detailsResponse` and `recordsResponse`, so the names match the `Pair` order and the function name. The banner combiners get the same treatment: `response1` and `resp1` become `bannerResponse` and `bannerResp`, each keeping the short style already used in its own file.

This is only a rename. The success check, the `!!` dereference, and the way a null banner list is handled all stay as they are. That includes the existing NullPointerException when a response has code 0 but null data, which the comment already notes. Named-argument callers elsewhere in the project would break, so I still need to search for `response1 =` and `resp1 =` and update those. Existing tests should pass unchanged.